The parameter names in the RemoteService interface and its nested callback interfaces are meaningless placeholders such as paramParamMap, paramResultHolder and paramBoolean. IDE hints, generated implementation stubs and tooltips show these names, so anyone implementing the dozens of callback methods sees noise instead of intent. I'd like the parameters renamed so a reader can tell at a glance what is the input map, what is the answer channel, what is a listener and what is a boolean state. The interface's behaviour, method names and signatures must not change, so existing implementers and callers keep working.

RemoteService declares fetchParams, sendParams and getRemoteService, plus a long list of nested callback interfaces: SettingsCallbacks, SystemCallbacks, TerminalCallbacks, DeviceCallbacks, SimInfoProvider, OtaUpdater, DeviceStateController, MerchantCallbacks, ServiceCallbacks, ParamCallbacks, AppCallbacks and ResultHolder. Almost every method follows the same shape. It takes an optional ParamMap as input and a ResultHolder that the implementation later answers through with setResult. Right now the parameters are named after their types, for example paramParamMap, paramResultHolder, paramClass, paramBoolean, paramUpdateListener, paramActivationListener and paramAdbListener. Those names say nothing about the role each argument plays. Because this interface is mostly a contract for other people to implement, the names are what an implementer actually reads, in generated overrides and in parameter hints.

The roles are already clear from the class comments and from how the methods are used. The ParamMap is the input bag, so I'll call it params everywhere. The ResultHolder is how the answer comes back asynchronously, and the top-level doc says callers must wait for setResult, so callback is the natural name. The listener setters on OtaUpdater and DeviceStateController get listener. setAdbState and setSpeechState get state. getRemoteService's Class<T> argument gets serviceClass, which fits its doc about tying the return type to the class passed. ResultHolder.setResult itself takes a ParamMap, so it also becomes params.

I considered going further and choosing per-method names, such as apnParams for onSetApn or configParams for applyDeviceConfig. I'm not doing that. The contents of each map aren't documented here, and guessing domain names would suggest knowledge I don't have. A uniform params/callback pair matches the uniform shape the doc comments already describe, and it keeps the many overloads easy to scan. For the same reason I'm leaving paramInt and paramString on UpdateListener, and paramString and paramIsoDep on readNfcCard, alone for now. What that int and those strings mean isn't stated anywhere I can rely on, and a wrong descriptive name would be worse than a neutral one. They can be named once someone confirms their meaning.

Parameter names in Java interfaces are not part of the method signature. Implementing classes can keep their own names, callers pass arguments by position, and compiled classes that reference these methods keep linking. The one thing that could observe the change is reflection on parameter names, which only works when the code is compiled with the -parameters option. Probably nothing in the project does that, but it's worth a quick search before landing. I also need to check the doc comments for any @param tags or prose that mention the old names. The comments I can see describe behaviour rather than naming parameters, so they should stay valid as written.

No other source file needs to change for this to compile. Implementers that mirror the old placeholder names may want the same cleanup later so that overrides read consistently, but that can be separate and doesn't block this work.

Since there is no behavioural change, there's nothing new for a unit test to pin down. The real check is that the whole project still compiles, including every class implementing these nested interfaces, and that the existing tests around the ResultHolder flow still pass unchanged. If any reflection-based code reads parameter names, a test there should confirm it still finds what it expects.